In the menu's cast flow, the current cast session is cast to `CastSession` even though `SessionManager.currentCastSession` already returns that type. The cast is redundant noise, and it needs an extra import. The cast path should read as simply as possible and behave exactly as before.

In `menuUiEventCollector`, the handler returns early if the context is missing, if `g_2.O(context)` is true, or if `fragment.castContext.get()` is null. It then takes `castContext.sessionManager.currentCastSession`, safe-casts it with `as? CastSession`, and bails out on null before calling `CastManager.castContent`. In the Cast framework, `currentCastSession` is already typed as a nullable `CastSession`. So the safe cast can never fail except on null, which the elvis operator already covers. It adds nothing, and it is the only reason the file imports `com.google.android.gms.cast.framework.CastSession`.

I'll drop the cast, keep the `?: return@flowCollector` guard, and remove the import. The inferred type of `castSession` stays `CastSession`, so the `CastManager.castContent` call needs no change. Behaviour is the same: a null session still returns early, and a live session is still passed through. A test only needs to check that the no-session case skips casting and the active-session case still reaches `castContent`.